The second registration step for private vehicles has three problems. When a user picks a different plate country, the state list keeps showing states for the country stored on the registration model instead of the one just picked. The confirm-plate check fails unless both entries match exactly, so "ab-123" and "AB123" count as different plates. And when the confirm field is hidden, the finish button stays disabled because it still expects that field to be filled. Users can get stuck or see wrong states. The state list should follow the selected country, confirmation should ignore case and dashes, and a hidden confirm field should not block finishing.

Right now `updateStatePicker` takes its region code from `vehicleOnRegistration?.isoRegionCode` and only falls back to `plateInputField.regionCode` when the stored code is null. Its own comment admits the result: after a new country is picked, the state list keeps following the stored code until the model is recreated. The call also sits early in `initViews`, before `setupPlateField` and `fillVehicleFields`. That is probably why it read the stored code directly: at that point the field has not yet received the restored code.

The simplest fix is to make the field the single source of truth. `fillVehicleFields` already writes a stored `isoRegionCode` into the plate field, overriding the default favourite country that `setupPlateField` sets. So if I move `updateStatePicker` to run after `fillVehicleFields`, reading `plateInputField.regionCode` alone restores the right states on first display. It also follows the user's later country choices, assuming `updateStatePicker` is called again on country change, which the old comment suggests. I still need to confirm where that callback lives. I considered keeping the stored-code preference and clearing `isoRegionCode` on country change, but that means changing the model for a view concern. It would also keep two competing sources in play. With this move, `updateStatePicker` no longer reads `vehicleOnRegistration`, so the ordering comment at the top of `initViews` should name `loadVehicleCategories` beside `setupPlateField` and `fillVehicleFields`. I should check that `loadVehicleCategories` really does read it.

For confirmation, `isConfirmPlateMatching` compares the two texts with plain `==`. Plates get typed with or without dashes and in either case, so I'll strip "-" from both sides and compare with `ignoreCase = true`. The non-blank check stays on the raw confirm text. That means a confirm value made only of dashes passes the blank check but becomes empty after stripping. It would match only a plate that is also empty after stripping. I expect the plate validator's error to block that case, but it is worth a test. Other separators, such as spaces, are still compared literally. I'm keeping that scope narrow on purpose and updating the KDoc to match.

`isFinishButtonAvailable` requires the confirm field's text to be non-blank whatever its visibility. `isConfirmPlateMatching` already treats a hidden confirm field as matching, so the two disagree, and a hidden field blocks the button. I'll add a visibility check so that a field that is not `View.VISIBLE` is skipped, and the `takeIfAvailable` check applies only when the field is shown. The plate text, plate error and `super.isFinishButtonAvailable()` checks stay as they are.

Tests should cover several cases. With a stored `isoRegionCode`, the state picker first shows that country's states. After the user selects another country, it shows the new country's states. "ab-123" confirmed as "AB123" counts as matching. "AB124" does not match, and a blank confirm field does not match. With the confirm field hidden, the finish button becomes available once the plate is valid. With the confirm field visible but empty, the button stays disabled.